RepeatSpinnerListener and several other listener and adapter classes pass raw integers for view visibility, and some for haptic feedback, gravity and system-service names, with comments explaining what each number means. That is hard to read and easy to get wrong. The framework's named constants should be used instead, with behaviour unchanged.

In RepeatSpinnerListener's selection handler, one branch checks groupRadio and disables both radios before hiding repeatLayout with setVisibility(4). The other branch re-enables the radios and calls setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE. I'll switch to View.INVISIBLE and View.VISIBLE, which have the same values, and keep only the useful part of the comment: an invisible layout still takes up space. That distinction from GONE is why INVISIBLE is chosen here, so it should stay documented. The file probably needs View imported if it isn't already. resetProgressBar still runs after either branch.

The same cleanup applies across the project. The panel listeners move to View.GONE/VISIBLE and HapticFeedbackConstants.VIRTUAL_KEY. SuraPageFragment uses android.R.id.list. SearchResultAdapter uses Gravity.LEFT/RIGHT and Context.LAYOUT_INFLATER_SERVICE. Since only the literals change to equal constants, a check only needs to confirm that layout visibility and radio state come out the same as before in each spinner branch.